The cache reader in FileStore is hard to follow. Its parameters and locals carry generic names such as paramContext, str, bool, arrayOfByte and localFileInputStream, and one-shot temporaries clutter the flow. Anyone maintaining the file has to decode what each variable holds before they can reason about reading, decrypting or locating the cache file. I want readCache and getCachePath to read clearly, in line with the similar cleanup of DatabaseStore. Their behavior must stay exactly the same: same path construction, same directory creation, same decryption and charset, same logging on failure, and the same null returns.

Today readCache checks whether the file at getCachePath(context) exists. If it does, it reads the file in 1024-byte chunks into a ByteArrayOutputStream and decrypts the bytes with CryptoUtils.decrypt. It builds a String using a charset name from XorStringDecoder._se_v1. Any exception goes to GtcLog.logToFile, and both streams are closed in finally, each in its own try. getCachePath returns null for a null context. Otherwise it builds a directory under GtcProvider.getSdcardPath(), creates it with mkdirs if it is missing, and appends the package name and a suffix. Nothing here is broken. The problem is readability: names like paramContext, str, bool and arrayOfByteR say nothing about what they hold.

I'm keeping this a pure rename plus inlining, matching what is happening in DatabaseStore. The names become context, result, buffer, in, out and dir. The single-use booleans fold into their if conditions, and the single-use arrayOfByteR temporary becomes a direct out.toByteArray() argument. I could also switch to try-with-resources, but that changes when close-time exceptions are logged versus suppressed. I'd rather not mix a behavioral change into a cleanup, so the explicit finally blocks stay as they are.

On edge cases, inlining must not reorder side effects. Calling exists() inside the condition is the same single call. Passing toByteArray() directly still happens after the loop ends and before decryption. getCachePath is still called twice in readCache, once for the check and once for the stream. I'll keep it that way, although it means the mkdirs side effect can run twice. A null context still makes getCachePath return null, and new File(null) then throws a NullPointerException outside the try, exactly as before. The XorStringDecoder arguments stay untouched.

Nothing else depends on local names, and the public signature readCache(Context) stays the same, so callers probably need no changes. A test should confirm three things. First, a missing cache file returns null. Second, a file written with the matching encryption round-trips to the same string. Third, a corrupt file logs and returns null instead of throwing. The path should stay the sdcard directory plus the package name plus the suffix.